Running the example start under Robolectric ends at the name of the activity it starts for login. Nobody sees what the login screen shows. The run should also bring up that login screen and print its texts, so the whole path from a first start through to login can be checked from the output.

Today the harness builds the example, prints the privacy dialog, agrees, and prints the init result screen. It then reads the next started activity from the shadow and prints its class name, or "nothing". The intent it finds is dropped, so the login UI never gets created. That UI is where the new stages, such as the user agreement details stage, would show up. I want to take that intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I idle so posted main-thread work runs, and print the decor view texts with KK.texts, the same way the earlier screens are printed.

I could resolve the class from login.getComponent() on the fly. But the only target expected here is KKOriginalLoginActivity, so naming it directly is simpler. It also keeps the generic type for setup(). When no activity was started, the new step must be skipped, so it goes behind a null check on login. It stays inside the try block, so kk.server.stop() still runs if it throws. The class Javadoc needs updating to mention the login screen.